The server-side ad strategy config can list placements that should be turned off, but component ad providers cannot check whether a given placement is disabled. Hosts need a simple per-placement yes/no, so placements closed remotely stop showing ads without an app update.

The provider interface nested in ComponentManager only reports support by ad type through isSupported(int). It has no way to ask whether a specific placement id is closed, even though the strategy config held by the ad cache carries a closePositionList. I want the answer in one place. So I'm adding a default method on the interface that reads AdCacheManager.getAdSourceConfig() and checks whether the placement id is in that list. Existing implementations get the behaviour without changes, and any provider can still override it.

Edge cases: the config may be missing, or its list may be null. In both cases the placement counts as enabled, since a missing config should not silently kill every ad. Matching uses exact string containment, so a null placementId is simply "not disabled" unless the list holds a null.

Callers that build requests probably still need to consult this before loading. Tests should cover a null config, a null list, a listed id and an unlisted id.